In the red-envelope data screen's refresh callback, the response rows are first copied into a local list that is used only once, and the now-unneeded `java.util.List` import sits on top. Tidy this so the callback reads more directly. The screen's behaviour must stay the same.

Right now the success path, for `o.code == 0` and a non-null `o.result`, assigns `o.result` to a local `List<InviteInfo.DataBean> osd`. Then it clears `nameData`, adds `osd`, and hands `nameData` to `hongBaoRecAdapter3.setNewData`. The local adds nothing. It is read once, just after `nameData` is cleared. Passing `o.result` straight to `addAll` does the same thing. After that, `java.util.List` is unused, so its import can go, while `ArrayList` stays imported. I keep the clear-then-addAll order as it is, because the existing comment depends on it: a refresh must replace the rows, not append to them. The null check on `o.result` stays too.

Related cleanups elsewhere (a redundant cast, a shadowing local, a renamed button) belong to the same kind of tidy-up. None of them are needed here. A test should check that refreshing with N returned records leaves exactly N rows in the adapter. It should also check that a null result leaves the list untouched.